The watchlist and favourite buttons need a logging entry point they can call. They want a `LOGGER` object with a `debug(message, args)` method, plus a way to record user events such as "Added To Watchlist" at info level. Today LogFacade offers neither, so those call sites cannot log.

LogFacade currently exposes a shared untagged instance under several aliases (forest, tree, INSTANCE). Its methods, such as log, send at debug level through target().d. The buttons, though, call a `debug` method on something named `LOGGER`. They also need to record user actions like "Added To Watchlist" as events. Debug level is the wrong place for those. I will add a small nested Logger class that wraps a facade and forwards debug(message, args) to the facade's own debug method. A static LOGGER built over the untagged instance gives the buttons one handle to reach for. I will also add logEvent, which goes through target().i, so events land at info level.

I am not replacing the aliases with a new hierarchy. A thin wrapper keeps every existing caller unchanged. A test should check two things: LOGGER.debug reaches the untagged target at debug level, and logEvent writes at info level with the arguments passed through.